The DataManager's item-type enum is being consolidated, so the card order preferences screen still invalidates the stacks cache through DataManager.CacheType and will not compile. It needs to invalidate stacks under the consolidated type, so that saving a new card order or resetting preferences still refreshes the widget stacks.

Today this activity calls DataManager.getInstance().invalidateCache(DataManager.CacheType.STACKS) in two places. One is after the category order is saved inside the ActiveAndroid transaction. The other is after the widget latitude and longitude preferences are removed. Elsewhere DataManager's type enums CacheType and DataType are collapsing into one ItemType. WidgetStackManager now casts the observer argument to ItemType and fetches stacks with ItemType.STACKS. OnboardingQuestionsActivity filters on ItemType as well. If this file keeps the old constant, it fails to build, or it invalidates under a key that the stack rebuild no longer matches.

The fix is to swap CacheType.STACKS for ItemType.STACKS at both call sites. The behaviour around them stays the same: invalidation still happens after setTransactionSuccessful, and still after the preference removals. I should search the rest of the project for any leftover CacheType references. A test could save a reordered category list and check that the stacks list reloads. That would show WidgetStackManager's observer receives a value it can cast to ItemType.